When the camera screen opens on a phone with no camera app, it shows a toast and then stays open as a blank screen instead of closing. Separately, if the activity is recreated (rotation, process death), it launches the camera again and loses track of the temp photo file. It should close cleanly in the first case and, in the second, keep the pending capture.

Right now onCreate calls showCameraAction unconditionally. When no activity can handle the camera intent, the else branch only toasts msg_no_camera and returns, so this activity, which has no UI of its own, is left open and empty. The caller, probably ImagePickerLogic.openCamera when the head image's 拍照 is tapped, never gets a result. Adding finish() after the toast ends it the way a cancel would.

On recreation the same unconditional call fires a second camera intent while the first may still be pending, and tempFile resets to null, so the onActivityResult for REQUEST_CAMERA probably has no file to read. I'll launch only when savedInstanceState is null and save tempFile's absolute path under a key in onSaveInstanceState. If that key is absent, tempFile stays null. A Robolectric test with no camera app registered should build and set up the activity and assert isFinishing().